When a job is favourited or unfavourited from the job detail screen, the stars in the main job list and in the favourites list do not update when the user returns. Both lists keep showing the old star until they are rebuilt. Favourite state should stay consistent across screens, so a star toggled in the detail view must show correctly in both lists as soon as the user comes back to them. The tests should cover that round trip from each list: open a job, toggle the favourite from the detail menu, return, and see the updated star.

Both JobListingFragment and FavouriteJobListingFragment have a resume-time loop over mId2View that is meant to refresh each row's star from storage, because favourites may have changed elsewhere while the fragment was paused. The loop never does anything. When a row is built, the code looks in mId2View first and otherwise inflates fragment_joblisting_item fresh, but the fresh row never goes into the map. The map stays empty, every rebuild inflates new rows, and the refresh loop has nothing to walk. The favourites fragment's javadoc says this outright. There is a second problem behind the first. The loop casts each map value straight to ImageView, but the value is the whole inflated row, so once the map fills, that cast would fail.

The fix has two parts in each fragment. I store each newly inflated row in mId2View under its job number right after inflating it, so rows are reused on later rebuilds. In the resume loop I look up R.id.jli_job_favourite inside the stored row before calling setImageResource. I could map job numbers to the star ImageViews instead, but the existing reuse lookup expects a full row view, so keeping rows in the map and finding the star inside them is the smaller change. In the favourites fragment, a reused row that is no longer a favourite keeps whatever star it already shows, since only the favourite case sets the image during a rebuild. I'll update the javadoc and that inline comment so they describe the new behaviour.

The tests should pin down the round trip. In the main-list test I keep the ActivityController instead of calling launch(). I click the row, build JobInfoDetailActivity from the next started intent, and click action_add_favourite. Then I pause and resume the controller and assert that the same star view shows ic_action_important_dark. The favourites-list test mirrors this. After toggling from its detail copy, it checks that row 1001's star reads ic_action_not_important_dark.